Every caller that adds or creates a button in the scroll container has to downcast the result to ButtonHolder before using it, in the homework status screen and the group main screen alike. The casts are noise. They hide the real type, and they would fail only at run time if the container ever returned something else. The scroll container's button-creating calls should hand back a ButtonHolder directly, so call sites read cleanly and the compiler checks the type. Behaviour on screen must stay exactly the same.

Right now each use of scrollView.addButton(activity) in CheckHomeworkStatusActivity carries an explicit (ButtonHolder) cast. That covers the footer buttons for the two early actions, the AI-review button guarded by hasAiAutoComment(), and the reset-date button that only appears when workcellType isn't plan. GroupMainActivity does the same with scrollView.createButton(...) for every tab it passes to addTab. Because every caller casts, the declared return type of these methods is probably some broader holder type, even though in practice they always produce a ButtonHolder.

I want the scroll container's addButton and createButton to declare ButtonHolder as their return type, and then drop the casts at every call site. I could keep the casts and add a helper that does the cast, but that just moves the unchecked conversion somewhere else. Narrowing the return type makes the compiler enforce it. The risk is in the container itself: I need to confirm that these methods really only ever build ButtonHolder instances. If any path returns a different holder subclass, the covariant return won't compile or will force a real decision. Subclasses that override these methods also need their return types narrowed to match. Callers that assigned the result to the wider type keep compiling.

Nothing at runtime should differ. The same buttons are added in the same order, ViewUtils.setEnabled and setupButton get the same objects, and the conditional buttons keep their guards. Any other activities that cast these results need a look too. There is no new logic to test, so a compile-level check plus a smoke check is enough. It should confirm the footer buttons and group tabs still render and respond, and that tab order in GroupMainActivity is unchanged.